The customer model now exposes its login as a Kotlin property. The history paging data source still calls the old `getLogin()` accessor, so it no longer compiles against the model. Switch both load paths to the property so that history loading keeps its current behaviour.

In HistoryDataSource, both loadInitial and loadRange fetch the current customer from accountRepository and continue only when the customer is non-null and `currentCustomer.getLogin() != null`. Otherwise the callback is never invoked and the list stays empty. The customer model is probably now a Kotlin class with `login` as a property. Kotlin would still accept a getter call on a Java bean, so `getLogin()` breaking points to that. Across the project, call sites are moving between property syntax and accessor calls to match each class's new shape. I'm also seeing overridden properties like `trackScreenNameResId` and accessors like `isReservationAvailable()`.

The fix is to read `login` as a property in both guards. The null checks stay exactly as they are. I won't touch the loading logic, the pageIndex reset, or the range cutoff against `HistoryTicketSearchObject.totalSizeOfHistoryList`. A test should confirm that a null customer or a null login still leaves the list empty, and that a customer with a login still triggers the LOADING state and the first page load.